When a download fails, either because the server returns a non-success status or because reading or writing the file throws, the HTTP response and file streams are left open. That leaks connections and file handles. Every path, success or failure, should release them.

In the download consumer, I call `call.execute()` and then throw an `IOException` if the response is not successful. Otherwise I hand the body's byte stream to `FileSaver.save`. `response.close()` is only reached if nothing threw before it. So an error status, or any exception from `FileSaver.save`, skips the close and probably leaves the connection unreleased. `FileSaver.save` has the same flaw: if `read` or `write` throws midway, neither the input stream nor the `FileOutputStream` is closed.

I'll wrap the status check and the save in try/finally so `response.close()` always runs, and do the same in `FileSaver`. There the copy loop and `flush` go inside the try, and both streams are closed in the finally. I'm choosing try/finally over try-with-resources because the project's language level still needs a look. The listener success callback stays after the close, so it only fires once the file is written. Tests should confirm the response is closed on a non-2xx status and when the save throws, and that a partial write still closes both streams.